The media controller listener in the base media-controller dialog fragment reads the shared `mediaControllerFuture` field when it fires. If that field is replaced or cleared before the callback runs, for example when the fragment reconnects or is released, the callback checks or unwraps the wrong future. Each callback should act only on the future it was registered on.

Right now I build the controller with `MediaController.Builder(...).buildAsync()`, store the result in the `mediaControllerFuture` field, and attach a listener on the main executor. Inside that listener I re-read the field for `isDone()`, `isCancelled()` and `get()`. The field is mutable state on the fragment. Other code, probably a release or reconnect path, may reassign or null it before the listener runs. If that happens, the callback could inspect a different future, block on one that isn't finished, or hit a null field. It would then assign a controller that doesn't belong to this connection attempt.

The fix is to capture the future in a final local, keep assigning it to the field so the existing release code still works, and use only the local inside the lambda. I still need to check whether the release path nulls the field in a way that needs an identity check against the local. A test should rebuild or clear the connection before the first future completes and confirm that the old callback doesn't throw or use the replacement future.